The search history card and several other views call support-library helpers through cryptic single-letter names like `h.a(...)`. That makes the code hard to read and easy to misuse. Calls should use the library's real, descriptive API names while behaving exactly as before.

Right now PreSearchHistoryCard imports `android.support.v4.content.h` and loads the history icon with `h.a(getContext(), R.drawable.ic_search_time)`. Nobody reading `addSearchChild` can tell what `h.a` does without chasing the class down. The intent is clearly to fetch a drawable through the support library's context helper. `ContextCompat.getDrawable(Context, int)` is the public entry point for that, so I'll import `ContextCompat` and call it directly. The drawable the icon receives should be the same as before.

This is not a one-file fix. Other views in the search, photo and holder code use the same kind of names, for example `d.a`/`d.b` for drawables and colours, Volley's `h.d` listener and `m.b_2`. Those should move to `ContextCompat.getColor`, `ImageLoader.ImageListener` and `Response.Listener` at the same time so the naming stays consistent. Any test only needs to confirm that the card still inflates its search items with the clock icon and that the build compiles against the named API.